Restoring a saved design no longer works now that mockup template layers are kept as attribute entries, which carry their own view id. With a custom background set, the selected layer's image view must still be found and hidden, or it covers the background.

In both background branches, the restorer hides the selected layer. It looks up a view in rel_image_holder with the id selectedLayer.index + 100 and makes it invisible if the view exists. The layer's image views still use the "layer number plus 100" id convention. But the layer record is now an attribute entry, and that entry stores the number as viewId rather than index. So the old lookup no longer fits the layer type. I will read viewId at both spots and keep the +100 offset, the selectedLayer null check and the null check on the found view unchanged. I could add an index alias on the attribute record instead, but that would mean two fields for one number that could drift apart.

MockupBaseActivity has the same pair of lookups in its background-colour code. Those must change the same way, or the restored and live paths will disagree about which view is the layer's. A test should restore a design that has a selected layer and a custom background. It should then check that the view with id viewId + 100 is INVISIBLE. A second case should check that nothing fails when no such view exists.